Several screens and adapters in the shared slcore module still import R from the ymconnect app package. They also look up views such as the toolbar through other libraries' R classes. The module should reference only its own resources, so it builds and binds views correctly on its own.

QuickLinksActivity imports com.ixtevo.sociallink.ymconnect.R. It binds quick_links_list through that class and binds its toolbar through com.google.android.gms.R.id.toolbar. The toolbar lookup only works while the Play Services library happens to define an id named toolbar whose value matches the one in the layout. That is fragile: a dependency upgrade or a change in resource merging could break it without warning. Tying slcore to the ymconnect package also means the module can't stand on its own or be reused by another app.

The fix is to import com.ixtevo.sociallink.slcore.R and bind both views through the module's own R.id. I'd rather do that than keep fully qualified library references, which only hide the coupling. The same cleanup has to be applied across the other activities, dialog fragments, adapters and views in slcore that use ymconnect, gms or support-library R ids. I still need to confirm that toolbar and quick_links_list are defined in, or visible to, slcore's resources. A test should inflate the activity and assert that the toolbar and the list bind to non-null views.